Share-folder syncing goes wrong in a few ways. A file's parent folder gets reported even when that folder isn't tracked locally. When a user's files fail to save, the sync still reports success. A missing share list can crash the sync. Sync should fail cleanly, report the real outcome, and only point at folders that exist.

The helper near the top walks a path upward, trimming at each last '/'. It then returns the trimmed path whenever the final index is above zero. So it hands back a parent folder just because one syntactically exists, even if folderMap doesn't know it. Callers then treat an untracked path as a real folder. I'll return the path only when folderMap.containsPath(path) is true and null otherwise. That keeps the existing null convention, so callers' null handling still applies. I should still check that callers expect the stricter behavior.

In the share sync loop, the boolean that saveFile returns for each user's folder is ignored, so one failure is hidden and the share root is committed anyway. I'll return false as soon as it fails. Separately, shareList.size() is called without a null check, so a missing list throws. I'll count that case as zero users. Tests should cover a parent path absent from folderMap, a failing saveFile that makes the sync return false, and a null shareList that sets a child count of zero.